The audio activity classes call the shared playlist, share-label and cache-service helpers by names that differ from class to class. In this activity, adding resource tracks to a `Playlist.PlaylistBuilder`, labelling a share message when nothing else is known, and resetting a track's cached position all go through names that the helpers no longer use. These calls must move to the names the helpers now expose so that the activity builds again and reads the same as the other audio activities.

This activity creates its `Playlist.PlaylistBuilder`, sets `path`, and then adds the track arrays (files, titles, descriptions, types) through `withResources`. Other audio activities reach the same step through `setResources`, `fromResources` or `withTracks`. The builder now offers this step as `addTracks`, so every one of those call sites has to switch to that name. In this file I only need to change the method name. The arguments and the way `resourceBuilder` is used afterwards stay the same.

There are two share paths: the share action, and the context action on a clicked playlist item. When the description text is empty, both fall back to `getString(R.string.listening_to, …)` with a label for `currentIndex`. That label currently comes from `ListeningLabel.forIndex`. It should come from `PlaybackLabels.forIndex` with the same arguments. The reset-to-start branch also needs updating: in one arm it seeks `audioService` to 0, and in both arms, when `audioCacheService` is non-null, it calls `seekCache(playlist.getUri(position), 0)`. That call becomes `setProgress` with the same URI and zero position. The null checks and the `changed` flag handling stay as they are. I am renaming the calls rather than adding a compatibility layer, because the sibling activities are being moved onto one set of names.

Other activities also need `loadBanner` and `refresh` on `AdManager`, plain `shuffleMode` and `repeatMode` fields on the builder, and `path` instead of `playlistPath`. This file probably needs a quick check for the same calls outside the parts I am touching. A test should confirm three things: the resource-built playlist holds the same tracks as before, an empty share text still produces the listening-to label, and resetting a track sets its cached position to zero.